The comments in SplashScreenContent still refer to b1_2.a, y() and N(). The code itself calls ScreenSurface, getSkipping() and skipToGroupEnd(). The comments should use the names the code actually uses, so a reader can follow the nesting and the skip condition without having to translate.

The class doc says mode 2 wraps mode 1 in AppTheme and mode 1 wraps mode 0 in b1_2.a. The comment in case 0 says the skip path depends on y() and leads to N(). The condition beside that comment reads composerImpl.getSkipping(), and its if branch is the emitting path. So the comment names calls that do not appear next to it. The logic itself is fine: the splash is emitted unless the low two bits equal 2 and getSkipping() is true. Only the prose is stale. I am changing comment text only, not behaviour, and the condition stays exactly as it is.

I am renaming in place rather than rewriting the comments, so their sense stays intact. I use ScreenSurface, getSkipping() and skipToGroupEnd(), because those are the names the sibling screen-content classes and ScreenComposables use for the same pattern. Mode 1's wrapper call sits outside the lines I am touching, so I should check that it really calls ScreenSurface before I name it in the doc. Nothing here needs a test, since no code path changes. Compiling and grepping the project for any leftover b1_2.a, y() or N() mentions is a sufficient check.